Copying a drawing element that has a picture or child text elements is broken: the copy logic calls methods on the cell value and the child elements that no longer fit their current APIs. The picture path accessor has the same problem. Copies should carry over the picture value, each child's range and style, and the picture's path text again.

Right now, the copy constructor of DrawingElement rebuilds the picture as a new CellValue6 and fills it with copyValue, passing the sheet's initializeChart() as the context. Each child Element is built from getKind() and getContent(), and then its getProperties() are assigned from the original's. getPicturePath reads getPath() from the picture. The neighbouring classes are changing around the same time: ShapeStyle asks the chart group for getChartType(), and the Shape text body accessor now comes from getBodyProperties(). So these calls in DrawingElement probably no longer fit the APIs they target. What I want is for the picture value to be copied with the sheet's formula context, not a chart initializer.

My plan is to switch the picture copy to copyFrom with getSheet().getFormulaContext(). Each child Element will be constructed from getStart() and getLength(), and its getStyle() assigned from the original's, still with a null second argument. getPicturePath will return the picture's getText(). The null guards stay as they are: a missing picture, owner or sheet skips the picture copy, and a null picture still gives a null path. A test should copy an element that has a picture and several children, then check that the copied start, length, style and picture text match the source.